When the content of a scrollable area fits inside it along an axis, that axis has no scroll range. The scroll indicators then get a nonsensical position, because the code divides by a zero range. This happens both when indicators are refreshed and when they are first enabled. An axis with nothing to scroll should simply show its indicator at the start position (0). Scrolling behaviour for content larger than the area should stay the same.

Today both `updateIndicators()` and the branch that enables scroll indicators compute each indicator's position as `Math.abs(mContentPosition.getX()) / mMaxScrollX` (and the Y equivalent). The comment describes it as the fraction of the scroll range. When the content is no larger than the area, `mMaxScrollX` or `mMaxScrollY` is probably 0. If these are floating-point values, the division gives NaN for a zero position or Infinity otherwise. Either value ends up in `setScrollTo`, so the indicator may be drawn off-screen or not at all. If the fields are integers instead, it would throw, so I should confirm their type.

I'll guard each division with a `> 0` check on the range and pass 0 when there is no range. Using `> 0` rather than `!= 0` also covers a negative range, should one ever be computed. Clamping inside `setScrollTo` might look tidier, but NaN would slip past a naive clamp, and the meaning "no range reads as 0" belongs at the point where the fraction is computed. The same expression appears in two places, so both need the guard. I'll update the comment to state the zero-range rule. A test should give the content the same size as the area, which makes the range zero. It should then check that both indicators receive exactly 0 after `updateIndicators()` and after enabling indicators. A normal case should still produce the fraction: content 1000, area 400 and scrolled 300 should give 0.5.